The WeatherUtilities checks that decide which fields a weather provider supplies carry misleading weather-condition names: isSevereCondition, isWetCondition, isFoggyCondition, isIcyCondition and isHazardousCondition. Callers that show or hide precipitation chance, amount, pressure, UV index or wind gusts read as if they tested the weather. Rename them so each call site says what it checks.

Today the hourly card picks a wider cell width and formats precipitation as a whole percentage when WeatherUtilities.isSevereCondition(provider) is true. That check takes the provider id, so it really answers "does this source give a precipitation probability". The same confusion runs through the other checks. isWetCondition gates amounts, isFoggyCondition gates pressure, isIcyCondition gates UV index and isHazardousCondition gates wind gusts. Nobody can read the callers correctly without opening the helper.

I'll rename them to providesPrecipitationChance, providesPrecipitationAmount, providesPressure, providesUvIndex and providesWindGusts. I'm renaming rather than adding wrappers so the misleading names disappear completely. Every caller needs updating: the cards, the adapters, the widgets, the graphs and tomorrow-forecast fragments and the load use case. Behaviour must not change. Some local names like isSevereWeather or isSevere still carry the old meaning, and I may leave them for now. A test should pin that each renamed function returns the same result as before for every provider id.